Across several of the department and mixed-recipient send methods in SMSService, the unquoted, comma-separated list of organisation IDs that feeds the monitoring summary sits in a local called `temps`. The name says nothing about what the variable holds, so a reader has to trace each loop to learn it is the org list passed to `getMTNum`, unlike its quoted sibling `orgIds`. Please give this local a descriptive name everywhere it appears, including in the explanatory comments, so the intent is obvious. Behaviour, including the summary strings sent to monitoring, must not change.

In four methods of SMSService the same pattern repeats. The code walks a collection of organisation IDs and builds two strings at once. `orgIds` gets each ID wrapped in single quotes and joined with commas, probably for use in a query. `temps` gets the same IDs, unquoted and comma-joined. `temps` is only ever passed into `getMTNum` as the monitoring detail. In the two department-only sends it goes in directly. In the two mixed sends it goes into the "机构：…,组：…,用户：…,手机：…" summary built with a StringBuffer.

The problem is readability, not behaviour. `temps` reads like scratch space, and a nearby comment has to explain that "temps is the unquoted org list used only in the monitoring summary." A name that says that directly makes the comment lighter and sets the variable apart from `orgIds` at a glance. I'll rename it to `orgList`. That pairs naturally with `orgIds`, and it suits the other short names in those methods such as `gs` and `ps`.

I considered going further. I could factor the duplicated quote-and-join loop into a helper, or replace the repeated `new StringBuffer(x).append(...).toString()` with a single builder. Both would be worthwhile, but either one changes structure in four places and risks subtle differences in the comma handling driven by `flag`. The task is only to clarify the name, so I'll keep every statement's shape intact and change only the identifier. That keeps the change easy to review as purely mechanical.

What has to change, in each of the four methods, is every occurrence of the identifier. That means the declaration initialised to the empty string, the two append sites (the comma-prefixed branch when `flag` is set, and the first-element branch that sets `flag`), and the use at the `getMTNum` call. Two comments mention the name and need the same update. One is the inline note above the comma branch in the first method. The other is the longer note before the combined summary, which says empty orgs and groups leave `temps` and `gs` blank. That comment would become wrong if left alone.

Because these are method-local variables, nothing outside the file can reference them. The risk is a missed occurrence, which would fail to compile, or a clash with an existing local named `orgList` in the same scope. I need to check each method body for the latter before renaming. In the mixed-recipient methods `flag` is also shared with later loops over groups and other sources, and I won't touch any of that.

For testing, the useful guarantee is that the string handed to `getMTNum` is unchanged. For the department sends with IDs A and B, it should still be "A,B". For the combined send the documented example should still hold. With orgs {A} and empty groups, users and mobiles, the result is "机构：A,组：,用户：0,手机：'0'". With empty orgs the "机构：" segment stays blank. If those cases already have coverage, they should pass untouched. If not, a test on the summary argument would pin the behaviour down before any later refactor of these loops.